The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, with a timeout" loop, and the copies differ in subtle ways. The copies should be replaced with one shared polling helper, so that every test waits the same way and failures read consistently.

In AddFavActivity2Test the symbol search loops inline. It runs until adapter.getSymbolAt(0) equals "RICEF" or a 10-second deadline passes, idling the main looper and calling Thread.yield each time. MenuScreensTest has its own waitFor built on a Callable<Boolean>. That version sleeps 10 ms between checks and throws on timeout, and the file also has a private host(Fragment) builder. The two copies already behave differently: the inline loop never fails by itself and spins without sleeping. I'm moving the polling into a shared Wait.waitUntil that takes a BooleanSupplier and returns whether the condition was met. Hosting a fragment moves to a shared Host.fragment.

Because waitUntil returns a boolean and does not throw, each caller decides how to fail. MenuScreensTest keeps a thin waitFor that wraps the call in assertTrue. AddFavActivity2Test can ignore the result, since the assertEquals on "RICEF" that follows still fails with a clear message. Its lambda has to capture adapter as effectively final, which it already is. The Callable and Fragment imports can go. I still need to check whether other test files carry their own copies of this loop.